This class, and several composables around it, pass Compose state handles around under an unclear type name, o58. Signatures like checkPriceSortFilters, createItem, scrollMap and applySpeedFactor give no hint that their arguments are observable state whose current value is read. Callers in other composables use the same name for collected and derived states. I want these parameters and casts to use Compose's standard read-only state interface, consistently across the affected files. Behaviour must not change. The point is that the code reads as ordinary Compose and the types line up with what the state factories hand back.

Right now GateActionTask has several private helpers that take o58 arguments and call getValue() on them. checkPriceSortFilters reads two derived states, createItem reads a Function3 and a t53 out of two states, scrollMap reads the index and offset of a ScrollPosition, and applySpeedFactor parses a String, falling back to 1.0 when parsing fails. The dispatch switch in invoke also casts obj2 and obj to o58 for case 9. The only thing these helpers need from o58 is getValue() returning an Object, which the callers then cast. That matches androidx.compose.runtime.State, so I'm retyping them as State<Object>.

Using State<Object> and not a narrower generic such as State<ScrollPosition> keeps every existing cast on getValue() exactly as it is. It also avoids threading type parameters through the untyped Object arguments of the dispatcher. The cast in case 9 becomes an unchecked generic cast, which is harmless at runtime because of erasure.

The same rename has to happen across the other files that produce or consume these handles:
- ThreadUtils, for collected and derived delegates, ConditionalContent and SignalStatusPanel
- ComposeLambda, ComposeLambdaDispatcher and MultiStepAction, for captured states
- FavoritesScreenContent and WebScreenComposables, for mhb.b results
- ComposeUtilKt, where a b95 is assigned to State, so b95 probably implements it

Each of those files needs the State import, and this file needs one too if it lacks it. I still need to confirm that everything MutableStateFactory.collect, derived and mhb.b return really implements State. Otherwise the assignments won't compile.

Since the change is purely about types, compiling is the main check. A test should pin down that dispatch case 9 still returns the same boolean for given sort states, and that createItem still truncates a fractional count through intValue. It should also cover applySpeedFactor falling back to 1.0 on unparseable text, and scrollMap reading index and offset from the state.